The helper in ArcTransform that HoleMapPresenter uses to turn the screen's corner pixels into map coordinates is named arcCenter. That name suggests it finds the centre of an arc, which it does not do. Anyone reading the map-rendering code for a hole is misled. The helper should have a name that matches what it returns, with all callers and comments agreeing.

In the track-view reduction path, HoleMapPresenter takes the bottom-left corner (mOffsetx, mOffsety plus mHeight) and the top-right corner (mOffsetx plus mWidth, mOffsety) of the visible area. It divides both by mScale to get unscaled image pixels. It then passes each one to ArcTransform.arcCenter, together with the hole's Width and Height and the two anchors. The results become leftPoint and rightPoint, which go on to the view with the base bitmap. Each call returns a per-point result for the corner it was given, not the centre of an arc, so the name is wrong. I am renaming it to arcEndpoint, and I will check the name against what the function actually computes before settling on it.

This is a rename only, so the arguments, their order and the scaling stay the same. I am updating the explanatory comment here so it names the new method. The method itself is declared elsewhere in ArcTransform, and every other caller has to move to the new name too. A search for arcCenter across the project should come back empty. No behaviour changes. Any existing tests of the transform just need to call the new name, and they should give the same leftPoint and rightPoint for the same inputs.